In the audio cache service, the string that identifies a cache entry is named inconsistently. It appears as `filePath`, `item` or `path` depending on the method. But it is the remote source URI, the value sent in the FROM_URI extra, not a file on disk. Meanwhile the real local file location is also called `path`. Readers keep mixing up the two, especially in `requestDownload`, `deleteItem` and `createPath`, where both values appear side by side. The key parameter should be named after what it is, the same way everywhere, with no change in behaviour or broadcasts.

Every public entry point on this service takes the cache key as a string and hands it straight to `cache`: `getItem`, `setProgress`, `setItemState`, `setStatus`, `setPath`, `setDownloaded`, `containsItem`, `isCached`, `getStatus`, `getPath` and `createPath`. The same value goes into the FROM_URI extra when `requestDownload` starts a `FileDownloader`, when `cancelDownload` asks it to stop, and in the DOWNLOADED, DOWNLOADING and DELETED broadcasts. The broadcast receiver reads it back out of FROM_URI. So the key is a source URI throughout. Yet the parameter is called `filePath` in most places, the receiver's local is `item`, and `createPath` calls it `path`.

That naming causes the confusion. In `requestDownload` a local `path` holds the destination file. That value comes from `cache.getPath(filePath)` or `cache.createPath(filePath)`, and `new File(path).exists()` checks it. Two names that both suggest "path" sit next to each other and mean different things. `deleteItem` has the same pairing, and `setPath(String filePath, String path)` is the clearest case. `createPath(String path)` is worse, because it names its input after its output.

I will rename the key to `uri` everywhere in this class. That covers every overriding method, the broadcast helpers, `requestDownload`, `cancelDownload`, `deleteItem` and the receiver's local variable. The word matches the FROM_URI extra the value travels in, so the name and the wire format agree. Renaming the other way would be worse. Calling the destination something new, like `localPath`, would leave `filePath` still implying the key is a file. A type wrapping the key would ripple into `CacheStore`, the cache implementation and the downloader for little gain. I also leave the extra name strings untouched. Receivers depend on them, and the FILE extra in `broadcastStatus` and `broadcastErrorMessage` keeps its name even though it now carries `uri`.

This has to be a pure rename. Java does not require overriding parameter names to match the interface, so `CacheStore` compiles either way. Still, the interface and the cache implementation probably use `filePath` as well, and they need a look so the naming is consistent across the project. Inside the methods I check that the new name does not shadow anything. In `requestDownload` and `deleteItem` the local `path` stays as it is. In the receiver the local `dest` stays, and `uri` replaces `item` in all four action branches. No conditions, null or length checks, or status transitions change. The order of `setStatus`, `mkdirs`, `createPath` and `setPath` before the downloader starts stays exactly as it is.

One spot I watch is `createPath`. Its parameter really does receive the URI: `requestDownload` calls `cache.createPath(filePath)`. So renaming it to `uri` fixes a misleading name and does not change any meaning. The generic `broadcastError` path and the comments about the empty FILE extra are untouched. The callback construction in `deleteItem` is also untouched; `CacheDeleteCallback` still receives the key first and the local path second.

Since behaviour must not move, tests should lock in the observable contract rather than names. `requestDownload` should send FROM_URI equal to the argument and TO_PATH equal to what the cache reports as the path afterwards. ALREADY_IN_CACHE should carry the same key and existing path. The receiver should update status for the URI found in FROM_URI and rebroadcast it unchanged. `deleteItem` should return false for an empty key and reset the entry when the file is gone. Existing tests covering these should pass without edits.